When a user loads one recording onto the DJ pad and then loads a different recording, the pad switches tracks, but nothing checks that the media player for the first track is released. If it is not, every track change leaves a player holding audio resources, which can drain memory and break playback after a few switches. I want a regression test that fails unless the previous player is fully released once a second recording is loaded on the pad, so this behaviour cannot quietly stop working.

Loading a track on the pad goes through a round trip: the user taps the load button, the recordings list opens for a result, the user picks Play from a row's overflow menu, and the result comes back to the main activity, which has PlayerController start playback. PlayerController exposes its current mediaPlayer, so after each load I can capture that instance. What is not pinned today is whether the old MediaPlayer is released when a new one replaces it. I still need to check in PlayerController that the replace path calls release rather than just reassigning the field. No production file needs to change for this test, so I expect that path already releases, and the test guards it.

I'll write a load helper that drives the real UI flow instead of calling PlayerController directly. That way the test covers the intent-for-result wiring and the popup menu action, not just the controller. The helper waits until the list's RecyclerView has two children, because the test creates exactly two recordings. It then clicks btnMore on the chosen row and fires action_play through the shadow popup's listener. It passes the list activity's result code and intent back to the main activity, then idles until isPlaying2 is true, so the player exists before I read it. Using a row index lets the same helper load either recording.

The assertion uses Robolectric's ShadowMediaPlayer state: after the second load, the first player must be in State.END, which is what release produces. Checking that the new mediaPlayer differs from the old one would miss a leak, and checking that the old one stopped would accept a stopped but unreleased player. The two recordings use different timestamped names, which probably keeps the list order stable, so row 0 and row 1 are distinct tracks.